In the chat screen, the LiveData subscriptions for loading state, anonymous authentication, the full chat list, newly added messages and database errors are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated (back stack, configuration changes), old observers keep running against stale bindings and get duplicated, so a new message can be handled more than once and error dialogs can repeat. These observers should live only as long as the view.

Right now every observe call in this part of ChatFragment passes `this` as the lifecycle owner. That covers getLoading, getUserAuthenticated, firebaseChatModel, newAddedChat and getDatabaseError. These observers, apart from the empty getUserAuthenticated one, touch view state: binding, adapter, the RecyclerView layout manager, and dialogs built from context. The fragment instance can outlive its view. When the view is torn down and rebuilt, the setup code probably runs again, and a second observer is registered while the first is still attached to the fragment's lifecycle. The result is duplicate callbacks. newAddedChat could call adapter.newChatOccured twice for one message, the database error dialog could show more than once, and old closures would keep references to a dead binding and adapter.

The right owner for UI observers in a fragment is viewLifecycleOwner. It is destroyed together with the view, so each recreation starts with exactly one live observer. The alternative is manually calling removeObservers in onDestroyView. That is error-prone and spreads the cleanup around, so I'll just switch the owner on all five calls.

One thing to confirm is that this setup runs at or after onCreateView/onViewCreated. Accessing viewLifecycleOwner earlier throws an exception. The use of binding and list just above strongly suggests it runs in view setup, but I still need to look at the enclosing method. A test should recreate the view, for example by navigating away and back or rotating, then post one newAddedChat value and check that the adapter receives it once. It should also check that a database error produces a single dialog.